The presenter supplier classes behind CouponActivity and HistoryBillActivity have names like CouponActivity$mPresenter$2, and the delegate fields are named mPresenter$delegate. These names are hard to read and search for. Give them plain, descriptive names that say what each one does, and keep the behaviour the same.

Right now CouponActivity holds a Lazy named mPresenter$delegate, built with LazyKt.lazy from CouponActivity$mPresenter$2.INSTANCE. getMPresenter casts that delegate's getValue to CouponPresenter. HistoryBillActivity follows the same pattern with HistorySettlementPresenter. The supplier classes are singleton Lambda/Function0 objects. The `$` in their names makes them awkward to read, to grep for and to mention in docs, and the field name has the same problem. I'm renaming each supplier to a factory name, CouponPresenterFactory and HistoryBillPresenterFactory, and the field to mPresenterDelegate. I'm not changing the structure, for example by building the presenter inline. The lazy, single-instance access should stay exactly as it is.

The renamed classes, their INSTANCE fields and their constructors all have to change together, along with the Javadoc that names the supplier. Any other references to the old class names probably still need a search across the project. There's no logic change to test. The check that matters is that getMPresenter still returns the same presenter instance on repeated calls, and that the project compiles with no leftover references to the old names.